Saving a duty plan whose range crosses New Year silently produces nothing. For example, a duty-manager plan from 2030-12-20 to 2031-01-10 saves with "保存成功" but creates no scheduling rows, because the span is worked out from day-of-year numbers and the end comes out smaller than the start. A related path that counts days up to "now" fails the same way. There is also a second gap: a plan starting exactly today gets its duties saved, but old entries are not cleared. Plans across year boundaries should create one entry per day, and a plan starting today should clear stale entries.

The day loop in the save path takes `Calendar.DAY_OF_YEAR` for both `startDate` and `endDate` and iterates from one to the other. Within a single year this works: days 32 to 59 give 28 iterations. Across a year boundary the end value wraps to a small number, so end is below start and no days are created. The method that builds entries from `startMonth` up to `nowTime` has the same flaw. I keep `start` as the day of year, since the loop body probably sets each row's date by adding the index to the calendar. Only the upper bound changes: it becomes `start` plus the number of whole days between the two dates. That lets the index run past 365 and the calendar roll into January.

To count days, I truncate both dates to midnight with `DateUtils.truncate`, subtract them, and divide by `MILLIS_PER_DAY` as a double, then round. Truncating removes any time-of-day part. Rounding absorbs the hour gained or lost when a daylight-saving change falls inside the range, where plain integer division would lose a day. Setting the calendar year to compare years would be clumsier and would still break for ranges longer than a year.

Separately, in the removal block, `now.before(startDate)` misses the case where the start is today. `saveNormalDuty` runs for that case, but neither removal branch does. I add `now.equals(startDate)` so it goes through `removeNextMonth`. That only matches if both values carry the same millisecond, so I still need to check how `now` and `startDate` are normalised. The test should save a manager plan from 2030-12-20 to 2031-01-10 and expect 22 rows for that duty user: the twentieth of December through the tenth of January, inclusive.